The AP manager activities check for the network-failure error by comparing against a bare 997 in many places. That is hard to read, and it is easy for the checks to drift apart. The code should name this error code once and use that name everywhere it is checked.

In InputIpActivity's notification handler, the first argument is cast to ResponseBean. If its error code equals the literal 997, the handler runs NetConnectUtils.isNetConnected(context) and returns before it looks at the notification id. The same literal turns up in LanSettingActivity, StaticIPConfigActivity, ChooseNetTypeActivity, RecoverFileActivity, GuestWifiActivity, and several others. Each copy but the one in ChooseNetTypeActivity has its own comment about 997. I'll put the value behind a named constant, ApErrorCode.WHAT_ERROR, in the constant package next to NotificationConstant. Each class then imports it and compares against it.

A shared constant beats a helper method here. Each screen reacts differently, doing a network check, sending the user to the main screen, or showing a toast, so only the value is really shared. Behaviour must not change, so WHAT_ERROR has to equal 997 exactly, and the order of the checks stays the same. A test should confirm that WHAT_ERROR is 997. It should also check that each handler still short-circuits on it. Other files may need the same update.